Some shared fields in Utils have names that say nothing about what they hold. color1 is the list of theme colours. colopo is the index of the colour currently selected. posi is the row that was long-pressed and is about to be deleted. Anyone reading the screens that use these fields has to work out what they mean each time. They should be renamed so the names describe their purpose, with no change to behaviour.

Utils keeps color1, the theme colour table whose entry at index 1 is the default. It also keeps colopo, the selected index that Color_Adapter checks to draw the arrow, and posi, which the diary welcome screen sets in onItemLongClick and then reads in the delete dialog. Every screen uses color1[1] as the default when it reads the "themecolor" preference. I am renaming them to themeColors, colorPosition and deletePosition. This is a pure rename, so the colour values, the default index and the preference key all stay as they are. Wrapping these fields in accessors would be a larger change, and a rename alone fixes the readability problem.

A Java rename only compiles if every reference moves together. That means this welcome screen, where the default colour is read and the long-click and delete use the position. It also means Add_Note_activiy, DairyList_activity, Setting_Activity (including the Color_Adapter construction and the click handler), Color_Adapter itself, the Utils doc comment, and any comments that name the old fields. NotesTest sets colopo and checks color1, so it has to change too. Its existing theme test should still pass without any change in what it asserts: the grid count matches the table length, the arrow is on index 1, and a click at 3 stores themeColors[3] and tints each bar.